The PlayerCardTest text check gives false negatives. When a string appears more than once on screen, or sits inside a merged semantics node, the check reports it as absent. Tests that wait on visible text should reliably see text that is actually displayed.

Right now `text` wraps `compose.onNodeWithText(text).assertExists()` in `runCatching` and returns whether that succeeded. `onNodeWithText` expects exactly one matching node, so the assertion fails when the same text shows up in several places, for example a title repeated in a list and a header. It also searches the merged tree by default, where a child's text can be folded into a parent node. In both cases the helper returns false even though the text is on screen, and any `until` loop waiting on it probably spins until it times out.

I'll switch to `onAllNodesWithText(text, useUnmergedTree = true)` and check that `fetchSemanticsNodes()` is not empty. That asks the real question, "is there at least one node with this text", with no uniqueness requirement and no exception used for control flow. The `shown` helper keeps its single-node assert for tags, since tags should be unique. The import changes from `onNodeWithText` to `onAllNodesWithText`. A good test shows some text on screen twice and checks that `text` returns true.